The network service class leans on an internal library class for its error handling. It calls `a.d(e, e)` from the protobuf datastore package, and it is unclear what that returns. Whether a failed call reports an Error state depends on that result. The class also calls web service methods by names that no longer match the service interface. Its dependencies are private, so helper flows kept in sibling files cannot reach them. The class should compile against the current service again. A caught exception should produce an Error whenever it carries a readable message, so screens reliably show failures.

Today every flow in this service follows the same pattern. It emits Loading(true) and calls agriWebServices. It emits Success on a good body, or the parsed error message, or "Something went wrong". In the catch, it emits Error only when `a.d(e, e) > 0`, and then Loading(false). That `a` is imported from androidx.datastore.preferences.protobuf, which is not something app code should depend on. It is unclear what `d` computes, so whether a user ever sees an error after a network or parsing failure is effectively arbitrary.

The condition I actually want is whether the exception has something to show. The Error payload is already built from CommonUtils.getErrorMessage(e). So the natural guard is that same message being non-empty. If there is text, the caller gets an Error with it; if there is none, only Loading(false) follows, as before. The sibling flow files (MakeTopUpFlow, GetTopupInvoiceFlow, GetSubscriptionInvoiceFlow, the resetToken and updateBusinessStatus extensions) are moving to the same guard. Using it here keeps one rule across the layer.

I could instead invent a new helper returning a count or a boolean, but that adds a second source of truth. One catch uses getSilentErrorMessage for the payload. For consistency I still guard it on getErrorMessage being non-empty. It is worth checking whether the two can disagree, because an empty silent message would then yield an Error with blank text.

Several calls no longer match the web service names. onboardBusiness becomes createBusiness, getSubscribeInvoice becomes getSubscriptionInvoice, and makeTopup becomes makeTopUp. MakeTopUpFlow and GetSubscriptionInvoiceFlow already call the new names through impl.agriWebServices. Those external flows and extension functions reach into this class, so agriWebServices and errorUtils have to become internal rather than private. resetToken currently passes the bare businessId. The endpoint takes a RefreshTokenRequest, so I wrap it; the token parameter remains unused by that request. That type lives under com.sybelix.doctor, which I import.

uploadFilePublic duplicates the standard body. I want it to delegate to the overload with swapped parameters, uploadFilePublic(request, token), kept in the separate upload file. The override's return type widens to Flow<*>. The interface declaration probably has to change to match, and callers expecting DataState<Any?> need a look. I also have to confirm that the overload resolves to the extension and does not recurse into itself, since the parameter order is the only difference. The stale comment above the first catch that still mentions `a.d(e, e)` should be reworded to describe the message check.

For tests, I would fake agriWebServices to throw an exception whose getErrorMessage is non-empty. The flow should emit Loading(true), then an Error carrying that text, then Loading(false). With an exception whose message is empty, only Loading(true) and Loading(false) should appear. A successful response with a null body should land in the catch through checkNotNull and follow the same rule. For resetToken, the fake should receive a RefreshTokenRequest built from the businessId. For uploadFilePublic, calling the interface method should yield exactly what the delegated upload flow emits.